In MoreInfoListActivity, the list adapter's per-row view holder is called ItemCount, and its instances are called mItemCount. It counts nothing. It holds the four TextViews of a row, so anyone reading getView is misled about what is stored in the tag. The setup code also binds endEdit to R.id.end_time in a spot where that lookup looks redundant. I want the holder and its variables renamed after what they hold, and the stray lookup dropped, with no change in behaviour. This is part of a wider naming cleanup across these activities.

Today getView inflates more_list_info_invite_css when convertView is null. It creates an ItemCount, stores four TextViews in it (inviteShowname, info_text1, info_text2, info_text3) and sets it as the view's tag. On every call it reads the tag back and fills those views from the NetInfoItemInfo at that position. The pattern is a plain view holder, but the name ItemCount suggests a tally, and the m prefix on a local variable reads like a field. Neither of these is a bug. They just make the adapter harder to follow.

I'll rename the class to ItemViews and the locals to itemViews. The class is nested inside the adapter and is only cast from the view tag here, so the rename is probably contained to getView. I'll confirm nothing else in the project refers to the inner class. I'm leaving the field names mTextView1 to mTextView4 as they are. Renaming those to the ids they bind is tempting, but it widens the change, and the holder's name alone fixes the confusion. The setText calls, the prefix strings and the recycling logic stay exactly the same.

Before I remove the endEdit = findViewById(R.id.end_time) line, I need to confirm that endEdit is bound elsewhere before anything reads it. It is probably assigned a second time nearby. If it isn't, removing this line leaves it null, and any setText or getText on it would crash, so that check comes first. The same kind of cleanup is happening in MoreWebInfoActivity, where an infotoptitle lookup is dropped and HelloWebViewClient becomes PageWebViewClient. The password-protection activities also get meaningful field names, and MoreUpdateApkService gets downloadedSize in place of totalSize_l. Each of those should also come out behaviour-neutral.

A test should check that the list still shows the four prefixed texts for each item. It should also check that scrolling, which recycles views, still shows the correct item's data. That confirms the tag cast still matches the object that was stored. Separately, the screen should open and use the end-time field without a null-pointer error, which pins down the endEdit question.